The comment view delegate configures its level and medal icon loads with DownloadOption(0) and DownsampleStrategy.a. Neither one says what it means. These should read as the no-argument DownloadOption and a descriptively named downsample strategy, matching the rest of the image-loading call sites. Icon behavior must not change.

For both the level icon and the medal icon, CommentViewDelegate builds a DownloadOption(0), assigns clipStyle = DownsampleStrategy.a, calls setLoadMode(-200), and then hands the option to NetImageLoader.displayWithCallback. The meaning of the 0 argument and of the `a` constant is unclear. Other call sites such as CommentItemDelegate, AbstractAuthorLayout and ForumMedalDialogFragment are being moved to DownloadOption() with AT_LEAST in the places that used `a` and AT_MOST in the places that used `b`, so this file should follow the same pattern. I keep the mapping one-to-one, `a` to AT_LEAST, so the scaling does not change.

I'm using the explicit setClipStyle(...) setter instead of property assignment. I'm leaving setLoadMode(-200) as it is, even though the sibling delegates call setFailImage(-200) at this point. That difference needs a separate check and is not part of this cleanup. I also need to confirm that DownloadOption() defaults match what passing 0 did. A useful test would render both icons and check the clip style and load mode on the option passed to the loader.